On the add-points screen, three things go wrong. Submitting a blank or non-numeric amount crashes the screen instead of rejecting the input. The check for an installed UPI app does not test for a UPI app, so the payment path is taken or refused for the wrong reasons. And when a payment succeeds but the add-fund request comes back with a server error (for example a 500), the user sees nothing, so they cannot tell that their points were not credited. Each case should end in sane behaviour with visible feedback.

In the submit handler, `Integer.parseInt(amount.getText().toString())` runs directly inside the min/max comparisons against `minDeposit` and `maxDeposit`. An empty or non-numeric field throws `NumberFormatException` and takes down the activity. I will parse once into a local `points`, catch the exception, show a toast and return. The min/max branches then compare `points` instead of parsing twice.

The UPI check builds a `Uri` with an empty `Uri.Builder`, so the `ACTION_VIEW` intent carries no real data. It then wraps that intent in `Intent.createChooser` and calls `resolveActivity` on the chooser. A chooser intent resolves to the chooser itself, not to a payment app, so the check says nothing about whether a UPI handler exists. The existing test even has to register a resolve entry for `ACTION_CHOOSER` to get through. The right question is whether anything handles a `upi://pay` view intent. So I give the builder the `upi` scheme and the `pay` authority, and I call `resolveActivity` on the view intent directly. I drop the chooser because EasyUpiPayment starts the payment itself. The test setup must change to register a resolver for `ACTION_VIEW` with `upi://pay`.

After `onTransactionCompleted` reports success, the add-fund callback only acts in its success branch. That branch probably checks the response status. A non-success response falls through silently, even though the user has already paid. I will add an else that shows a toast with `response.code()`, so a 500 reads "Points not added. Server response error (500)". The test should enqueue a 500, fire a successful transaction, and wait for that exact toast. It should also confirm the request went to `/add_fund.php`, then go on to check the normal success response.